The store screen's view and presenter types have opaque names such as CommonBView and CommonBPresenter, and the dynamic cards screen has CommonCView and CommonCContract. These names don't say which screen they belong to, so the DI wiring is hard to read and maintain. The types should be renamed to describe their screens, without changing behavior.

Today the store's members injector holds a Provider<StorePresenter<CommonBView>>. Its static setPresenter writes that presenter straight into StoreFragment.presenter, which is why the field has to stay non-private. StoreFragment implements CommonBView, and the StorePresenter interface bounds its type parameter on CommonBView. That view type is only used for the store, so the generic name hides what the type is. I'm renaming the view to StoreView and the concrete presenter to StorePresenterImpl. I'm keeping StorePresenter as the contract, because fragments and factories already inject it.

Generic parameters must match exactly for the injection to type-check. So every reference moves together: this injector's provider field and setPresenter signature, StoreMembersInjector, CommonUiPresenterFactory, the fully qualified provider fields and imports in ActivityComponentImpl, and the imports in the module. I'm also renaming the dynamic cards types to DynamicCardView and DynamicCardContract, and LiveUiAView to RoomView, in the same pass. A grep for the old names should come up empty. A test should confirm the component still builds and that StoreFragment receives a non-null presenter after injection.